The balance test suite leaves several user-visible behaviours unchecked. Nothing confirms that the level progress bar reads zero once a courier passes the top level. Nothing confirms that a non-numeric withdrawal amount is rejected like zero. Nothing confirms that the balance screen refreshes when the user returns to it after a transfer. Nothing checks that the remaining-transfers count in the bank tips is highlighted in red, or that a bank record row shows its type, time and amount. The test also never checks that account calls made before login ask the user to log in. These should all be covered so regressions show up.

The test class drives the balance screens through helpers such as openLevel, openBalance, follow, tap, type, text and toast. It already checks a fair amount. The level bar has a max of 300 and starts at progress 0. Typing "0" into the transfer amount gives "请输入正确的金额". Bank transfer tips read "今天还可以转出3次". The first bank record's status is "失败". theCallsNoScreenMakesYetAreAnswered signs a courier in and then calls User.getBalanceAndPoints and others through a call helper that collects the JSONObject answer. That helper takes a fully qualified java.util.function.Consumer.

The gaps are in what these tests leave unasserted. For the level bar, I set mApp.mMyInfo.mExpressPoints to 1200, reopen the level screen and assert progress is 0. That pins down the behaviour past the last threshold, where a naive subtraction could go negative or overflow the max. I only assert the progress, because I am not certain what max the screen shows at that point.

For the amount field, I turn the single "0" case into a loop over "0" and "abc", both expecting "请输入正确的金额". A parse failure should map to the same message as a non-positive value, not crash. After the transfer to balance succeeds, I call the activity's onResume through InstrumentationRegistry.getInstrumentation().callActivityOnResume and assert that the balance text reads "余额：￥36.5". That checks the screen reloads on return instead of showing the stale figure. I use the instrumentation call rather than rebuilding the activity so the same instance is observed. The expected figure depends on the faked server's post-transfer balance, which I still need to confirm against the fixture.

For the tips, the plain text check cannot see styling. I cast the TextView's text to Spanned and take the first ForegroundColorSpan. I assert that it covers exactly "3" and that its colour equals R.color.red from the activity's resources. If the span were missing, the array index would fail loudly, which is acceptable in a test.

For the records list, I keep the status check and read the same row for txt1 "转到银行卡", time "2026-11-01 10:00:00" and money "￥1.0". This pins the formatting of time and amount, including the single decimal place. These values must match what the fake server returns for the first bank record, which I should verify.

Last, before signInCourier, I build a list of Consumer requests: getBalanceAndPoints, getInviteCode, singIn, and reCharge with "50", "充值" and 1. I assert that ServerTask.isNeedLogin holds for each answer, so unauthenticated calls report a login requirement instead of data or silence. To keep the lambdas readable I import Consumer and Arrays and drop the qualified name from call. I also add imports for Spanned, ForegroundColorSpan and InstrumentationRegistry. I need to check that the androidx test core dependency is already on the test classpath.